Several things go wrong with keyboard languages and multi-language groups. When a language has to sit in a group of its own because its usual group is full, the keyboard remembers the wrong group as current after switching or after removing a language. Asking to switch to a language that is already enabled adds it a second time. System subtypes we build show a wrong or broken name, and on newer Android the ASCII-capable flag is lost when reading them back. Group order also shifts unpredictably. All of these should behave consistently so switching languages is reliable.

Today `InputLanguageManager` sets `currentLayout` to `currentSubtype.getGroupKey()` in three places: the fallback after a subtype is removed, the switch driven by an `InputMethodSubtype`, and the switch driven by a `KeyboardLanguage`. That is only right when the subtype really lives in the group named by its group key. When that group is full, the subtype opens a group of its own under its full layout id, so `currentLayout` then names a group that does not hold the current subtype. I add a small helper, `findGroupKey`, that checks `layoutGroups` for the full layout id first and falls back to the group key. I use it in all three spots so they cannot drift apart again. I could fix each call site inline, but three copies of the same test are what let this bug in.

`layoutGroups` is a `HashMap`, so walking the groups happens in hash order, which has nothing to do with the order they were created. I change it to a `LinkedHashMap`. The groups then come back in the order they were inserted, and anything that walks them, like cycling or picking a first group, is probably stable and predictable. Lookups by key stay the same, so callers that only read one group are unaffected.

`toInputMethodSubtype` passes `name.getSortOrder()` as the subtype's name resource id, on both the builder path and the old constructor path. A sort order is not a string resource. The system either resolves an unrelated string or fails when it asks for the display name. I use a fixed generic string resource, `R.string.lang_subtype_generic`, which needs the `R` import. The real language name still travels as the extra value (`name.getDisplayName()`) on the old path. I still need to confirm that the generic string resource exists with a sensible format. The new `SubtypeCodec` builds its subtypes through this method, so it relies on the fix.

In `fromInputMethodSubtype`, ASCII capability is read only from an "AsciiCapable" extra key. On API 19 and later we build subtypes with `setIsAsciiCapable`, which is a real property and may not appear in the extra value at all. So I read `isAsciiCapable()` when `SDK_INT >= 19` and keep the extra-key check below that. The codec still writes "AsciiCapable" into its extra strings, so older devices keep working.

`switchToLanguage` calls `addSubtype` for the matching registry entry even when that language is already enabled. The old comment admits this puts it first again even though it is already enabled, so the same language can appear twice and the user's order gets disturbed. I guard the call with `hasLanguage(language)` so only a language that is not yet enabled gets added at the front. What happens after the loop still needs a look, to make sure an already-enabled language is still switched to.

The rest is import moves. `DebugLog` and `PrefUtils` now live under `app.ime.resources.util`, and `LocaleParser` is now in `app.keyboard.subtype`. Other callers such as `RichInputMethodManager` are being moved the same way. Tests should pin down five things. Removing the current subtype, or switching while multi-typing, leaves `currentLayout` on the group that actually holds the subtype when its group key's group was full. `switchToLanguage` on an enabled language leaves the enabled list unchanged in size and order. A subtype made by `toInputMethodSubtype` and read back keeps its ASCII-capable flag on API 19 and later. Its name resource id is the generic string. Group iteration follows insertion order.